Several calls in the level scene and across the toast helpers pass bare integers where the Android API expects named constants: font styles use 0, and toast durations use 0 or 1. Readers have to remember what those numbers mean, and some class comments exist only to explain them. The calls should name the style and duration they intend, so the code says what it does. Behaviour must not change: the same fonts, sizes, and short or long toasts as today.

In the level scene, the HUD font and the debug font are both built with Typeface.create(Typeface.DEFAULT, 0). The share handler's catch block shows the exception message with Toast.makeText(..., 0). Across the helper runnables the same pattern repeats: most toasts pass 0, while the missing-URI, invalid-URI and new-vehicle toasts pass 1. Some class comments, such as the one on CindyToastRunnable saying the 0 is Toast.LENGTH_SHORT and the one on NewVehicleToast mentioning "duration 1", exist only to decode these literals.

I'll replace each literal with the Android constant that has the same value: Typeface.NORMAL for the style 0, Toast.LENGTH_SHORT for 0, and Toast.LENGTH_LONG for 1. Because the values are identical, behaviour cannot change. I'll keep each call where it is and won't route them through a shared helper. That would be a larger refactor than a readability fix needs, and the runnables differ in how they reach the activity (scene.activity, garage.activity, button.scene.activity, settingsScene.activity). Once the literals are gone I'll trim the explanatory comments, keeping only the "short" or "long" wording that still helps.

The edge case to watch is mapping each value correctly, especially the three long toasts, which must become LENGTH_LONG and not be lumped in with the rest. The font size arguments (48 and 24, scaled by scaleFactor) and the 512x512 atlas stay untouched. Other files probably contain more of these literals and need a search for makeText and Typeface.create calls. There is little to test in behaviour. A check that each toast keeps its original duration and that the fonts still load would pin this down.